The job detail tests are fragile and leave gaps. The favourite-and-sign-up test taps the first job in the list as an account that other tests also use. The server keeps its state between runs, so the result depends on test order and on earlier runs. It also prints debug output. Nothing checks what a logged-out visitor sees on pressing sign-up: the login prompt, then the move to the login screen. The merchant help-sign-up form's check for a wrong-length phone number is never exercised. I want these tests deterministic and covering both behaviours.

Today jobSeekerFavouritesAndSignsUp logs in as 13800000001 and opens row 0 of the job list. The server persists favourites and sign-ups, and other tests also act on the newest job, so this test's starting state is not under its control. A job that is already favourited or signed up would change what the page shows and could break the assertions. There is also a leftover System.out.println of the page texts.

I'll switch that test to 13700000004 and open row 1, the second newest job. Going by the intent, the other tests leave that one alone. I'll add a comment saying so, so nobody moves it back to row 0. The assertions on "电子厂普工" and "富士康科技" stay as they are. That assumes the second row has the same title and company, which I need to confirm against the seeded data. I'll drop the println. 13700000004 is also the account used in the new PosterTest, so I need to check that the poster flow doesn't touch this job's favourite or sign-up state.

For the logged-out case I'll add loggedOutSignUpAsksToLogIn. It opens main without logging in, taps row 0 and clicks sign_up. Row 0 is fine here because nothing is written to the server. After a short settle it asserts the page shows "您还未登录，请先登录后再报名". After a longer settle it expects the next started activity to be the login screen. I'll match on a simple-name prefix "Login" rather than a class import, and include the activity in the failure message. That needs an Activity import.

For the merchant test, the help-sign-up form should reject a phone number that is not 11 digits. I'll enter a 10-digit number, press help_signup_button and assert the EditText error reads "请输入正确的手机号码". That needs assertEquals imported. Then I'll enter a valid 11-digit number and submit as before. I'm also changing the name and number from 孙八 / 13700000007 to 钱九 / 13500000009. The old pair has probably already been signed up on the persistent server, and a repeat would not give the fresh-sign-up message the test checks afterwards.